Valid playlists are sometimes rejected with a missing #EXTINF error even though the tag directly precedes the segment line. Also, complete responses containing multi-byte characters are treated as incomplete and passed through unmodified. Both should be handled correctly so such content is processed normally.

In the playlist check, a non-comment, non-blank line must follow an #EXTINF: line, and the code tests this with lastLine.startsWith. lastLine can probably hold more than one line joined by newlines, for example when earlier tag lines are carried along with it. In that case the #EXTINF: tag sits after the last newline rather than at the start, and the check fails. I take only the text after lastLine.lastIndexOf('\n') and test that. With no newline, lastIndexOf returns -1, so the substring starts at 0 and single-line behaviour stays the same. I should still look at where lastLine is assigned to be sure this matches how it is built. The first validation error is still the only one kept.

The completeness check compares content.length(), a count of characters, with Content-Length, which counts bytes. Any body with multi-byte characters then looks incomplete. I compare response.getContent().length, the raw byte count, instead. The empty check and the returned Result still use content.length(), and a missing Content-Length still counts as 0. Tests should cover a playlist whose lastLine holds several lines ending in #EXTINF:, and a complete UTF-8 body with non-ASCII characters.